The music list screen and its related code carry list data in a pair type from the project's own `lang` package, while the rest of the code works with Kotlin types. Collectors should read the `ListUiEvent` payload as a Kotlin pair, so every producer and consumer of the list-and-progress data agrees on one pair type.

Right now `LocalMusicCollector` handles a `ListUiEvent` by casting its `data` to `lang.Pair` and reading the public `first` field. It hands that list to `MusicAdapter.setItems` and then sets the same lazy adapter on the recycler view again. `states.ListUiEvent` makes the same cast in its constructor, and its doc comment says the payload is a `lang.Pair`. If any producer starts posting a `kotlin.Pair` while a consumer still casts to the `lang` type, the cast fails at runtime. So the consumers need to switch together with the producers.

My plan is to import `kotlin.Pair` and replace the field access with `getFirst()`, because Kotlin's `Pair` exposes its components through getters rather than public fields. The `ListUiEvent` constructor and its doc comment change the same way, and so do the other files that import `lang.Pair`. I still need to check everything that constructs a `ListUiEvent`, including the online search path the doc mentions. A test should post a `kotlin.Pair` of a list and a progress value and confirm the adapter receives exactly that list.